Changing a member's storage type from "3" to "4" is refused whenever any row in the same model has storage type "3" with the same number, even if that row belongs to a different dimension. Only shared members within the member's own dimension should block the change.

Right now the check builds its filters on model id, the number dotNumber and storagetype "3". If QueryServiceHelper.exists finds a match on getTreeModelType() and the storage type has changed, saving as "4" is refused with DimensionMemberSaveValidator_6. Nothing ties the match to the member's dimension, though. A storagetype-"3" row with the same number under some other dimension of the model wrongly blocks the change. Member numbers are probably only unique within a dimension, so such a collision is plausible.

The fix is to add one more filter on "dimension" equal to LongUtil.toLong(dimId) and put it in the qfs00 array. I keep the storage-type comparison and the rest of the logic as they are, and I update the comment. I still need to confirm that dimId is always set at this point, because a null or zero value would make the check match nothing. A test should cover two cases. A same-number shared row in a different dimension must not block the change to "4". One in the same dimension must still block it.